The product repository builds its billing queries incorrectly. The subscription detail lookup is keyed by each plan's SKU id, but it should use each plan's name. The single in-app id is wrapped in a list through an unclear helper that the class should not depend on. Both queries need the right identifiers so the app can show product details to users.

Today `ProductRepository` wraps a non-null `inAppProductId` in a list with `j_2.c(...)` from `h.j`. It is unclear what that helper is, and the class should not rely on it just to make a one-element list. The plain JDK `Arrays.asList` does the same job, so I will use that and import `java.util.Arrays` in place of the helper. The list is fixed-size. `querySkuDetails` probably only reads it, but I still need to check that it never adds to or changes it. The null branch stays as it is: it emits an immediate empty success, so the combined stream depends only on the subscription side.

For subscriptions, the loop over `getSubscriptions()` collects `getSkuId()` from each `SubscriptionPlan`. The identifiers the billing query needs are the plan names, so the loop will collect `getName()` instead. I need to check that every plan's name really matches the product id configured for billing, and that nothing else reads `getSkuId()` expecting the same value. A test should pin down two things: the list passed to `querySubscriptionSkuDetails` holds the plan names in iteration order, and the in-app query receives a single-element list with the given id.